The dot indicator on the first-launch intro screen does not draw correctly. The dots should sit inside the view's padding: below its top padding, not pressed against or cut off at the top edge. The dot for the page being viewed should be highlighted, and the highlight should move when the user swipes or the pager changes page. This indicator is the only sign of how far through the intro a new user is, so a wrong or clipped highlight is visible on first launch. It needs a test that checks real rendered pixels.

The test name and the expected pixels point to two likely faults in CirPageIndicator. Its onDraw probably places the dot centres by radius alone and ignores getPaddingTop, and perhaps getPaddingLeft too. It may also not redraw, or not pick the right index, when the ViewPager in IntroActivity changes page. I still need to read the drawing code to confirm which of these applies. The fix is to offset the dot centres by the padding. It also has to make sure a page change updates the selected index and calls invalidate.

Checking the indicator's fields or its onDraw calls through a mocked Canvas would only test my own reading of the code. It would not show what the user sees. So I want Robolectric's native graphics mode and a real bitmap. TimerTest is getting a small drawn(View) helper that draws a view into an ARGB_8888 bitmap. I can import it here instead of writing a second copy. The test also has to compare against the indicator's two colours. Those colours are probably best exposed as static selectedColor and normalColor on CirPageIndicator so the test does not hard-code values. I need to check what exists now.

The test should fix concrete geometry at mdpi: five dots of radius 3 px, 16 px apart, 2 px of top padding plus 3 px down to the centre. A pixel at x 2, y 6 should be the selected colour, and x 18, y 6 the normal colour. The pixel at x 2, y 0 must be fully transparent, which proves the padding is respected. After setCurrentItem(2) on the view_pager, the first dot must be the normal colour and the dot at x 34 the selected one. Drawing again after the page change shows that the highlight follows the pager. The main looper is idled after setup so that layout has happened and the view has a real width and height.